The main screen's push-notification setup calls an opaque class, v1, through single-letter methods, so nobody can tell what it configures or check it against the SDK docs. Startup should use the readable OneSignal API and keep the same behaviour: notifications shown while the app is in focus, and unsubscribe when notifications are disabled.

In onCreate the activity currently imports com.onesignal.v1 and chains r1(this), a(v1.b0.Notification), c(true) and b() before bindViews and the MobileAds initialization. The names are unclear, but their shape matches OneSignal's builder. The chain starts init with the activity, sets a notification display option, sets a boolean flag, and then finishes. I read these as startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. The mapping of a, c and b to those methods is an inference from order and argument types. I should confirm it against the OneSignal version the build actually pulls in.

I am replacing the import with com.onesignal.OneSignal and keeping the call in the same place and order. I am not moving init elsewhere, for example into an Application subclass, so timing relative to bindViews and ads does not change. The dependency must expose this 3.x-style builder API. Anywhere else that still references v1 or its obscure members needs the same treatment. A quick check on a device should confirm that in-focus notifications still appear as system notifications.